The swipe panel used on the round-end screen, and the views around it in the left slider, currently fail to build. The view lookups in these classes do not state whether a missing view is acceptable, and `SwipePanelView.getAnimationViews()` reads the pager adapter's animations in a form the adapter probably no longer exposes. I want the panel, and the views that drive its pager, to compile again and to behave exactly as they do now. A lookup that fails should fail loudly at that point, not be skipped quietly, because a missing pager means the layout is broken.

`SwipePanelView` inflates its layout in the constructor and then finds the `SwipeViewPager` by `R.id.pager` again for every use. It sets the adapter, sets an offscreen page limit of 1, adds the page change listener, installs a touch listener that returns false, and disables swiping. The same lookup runs again in `onPageScrolled` to stop the parent from intercepting touches, and in `updateNavButtons`. Nothing says whether these results may be null. The other views that touch the pager have the same problem: `RoundEndView`'s page stepping and `SlideAnimationEndListener`, which turns swiping on when the slide animation ends. In this file the adapter's animation list is also reached through a getter call, where it is probably now a property, `animationViews`. Both of these stop the build.

I plan to add a `!!` to each lookup rather than switch to safe calls. With a safe call, a missing pager would leave swiping disabled or the nav buttons stale with no sign of why. Each of these views inflates a fixed layout that must hold the ids, so an immediate NPE is the honest failure. Caching the pager in a field once would be tidier. But these views repeat the lookup everywhere, so keeping it and only making it non-null keeps this change to nullability and the build.

Behaviour must stay as it is. `updateNavButtons` still runs from the constructor before `navButtonsListener` is set, so that first call reports to no one. With an empty adapter, `count - 1` is -1, so next stays enabled. Previous is enabled whenever `currentItem != 0`. The same `!!` has to go on the lookups in the other views. `RoundInfoView` also needs a broken Timber call fixed and the token box calls adjusted, and the listener interface the panel reports to must exist.

A test should check three things. First, that construction inflates and wires the pager without throwing, with swiping initially off. Second, that the nav callbacks report enabled and disabled correctly at the first page, the last page and with an empty adapter. Third, that `getAnimationViews()` returns the same entries as the adapter's `animationViews`.